Every activity has to pass itself into the UI helpers: darkStatusBarIcon(this), showToast(this, ...), showLoadingDialog(this, ...), showInputPasswordDialog(this) { ... }. The extra argument is noise, and it lets a caller pass the wrong context. The call sites in ScanDeviceActivity, ChangePwdActivity and the other screens should read as calls made on the activity itself. Toast, dialog and status-bar behaviour must stay exactly the same.

Right now the UI helpers take the activity as an explicit first parameter. In ScanDeviceActivity that means onCreate calls darkStatusBarIcon(this). The observers call showToast(this, ...) for scan_finished and for the bind success and failure messages. The double-click handler calls showInputPasswordDialog(this) and then showLoadingDialog(this, content). ChangePwdActivity repeats the same pattern. Every call passes the enclosing activity, so the parameter carries no real information. I plan to turn these helpers into extension functions on the activity type, or probably on Context for showToast. Callers then drop the argument and the receiver is picked up implicitly. The helper bodies and the Kotlin files that define them have to change with the call sites. Every other caller in the project must be updated, or it will stop compiling.

One edge case needs care. Some of these calls sit inside lambdas: observers, doubleClick, and the callback of showInputPasswordDialog. I need the implicit receiver to resolve to the activity, not to some other receiver in scope. A plain `this` inside those lambdas already meant the activity, so resolution should not change, but I'll look at each call site. The behaviour should stay identical, so a good check is an instrumented test. It should confirm that a failed bind still shows the failure toast, and that a successful bind still shows the success toast and finishes the activity.